The in-app update snackbar in InstallStateUpdateListener is hard to read. Its "Restart" action click handler is built from a class with an unclear name (m8.g_2). The action text colour is set with a bare -1 literal that only a comment explains. I want the handler to use a clearly named snackbar action listener and the colour written as a named white constant, with no change in behaviour.

Right now, when the update has been downloaded, the listener builds a Snackbar. It marks hasAction, shows the action view, labels it "Restart", and attaches a click handler made from the snackbar and restartClickListener through m8.g_2, whose role is unclear from its name. It then fetches the action TextView from the SnackbarContentLayout and calls setTextColor(-1), with a comment saying that means opaque white. Both spots make a reader stop and decode.

I'll switch the handler to SnackbarActionListener from the material snackbar package. It takes the same two arguments, so the call site keeps its shape. Other files in this change are moving to named material types too, such as ShapePath replacing l_2. SnackbarActionListener probably needs to be defined alongside these, so I still need to confirm it exists and forwards the click, then dismisses the snackbar the way the old class did. Otherwise "Restart" would behave differently. For the colour, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the value is identical and the comment becomes unnecessary. I'll add the android.graphics.Color import. A test should check that tapping the action calls restartClickListener and that the action text colour equals Color.WHITE.